The missing-config test in MainScreenTest is weak. When no config is given, the error output is only checked for the generic name "config.json". That would match almost any message about configuration, so it does not show that the activity reports the actual path it failed to read. The test should check for a name that only the missing file has.

Today `launch(String config)` always builds a `File` named "config.json" in the temporary folder and writes to it only when `config` is non-null. The null case therefore still points at "config.json", and the test asserts that stderr contains "config.json". The check can pass for the wrong reason. The activity might print a fixed default name or a generic hint instead of the path it was given, and the test would still pass. The asserted substring is too generic to tell these cases apart.

I want the missing case to use its own file name, "missing.json", when `config` is null, and the assertion to look for that name. Then the printed message has to echo the real path. Tests that pass a config keep using "config.json", so their behaviour does not change. The other checks stay as they are: the activity is not finishing and `progressView` is visible. Whether the activity actually prints the path it receives probably needs a look.